The ordering module reaches its layouts, strings and view IDs through a separate ResourceIds holder with nested groups (Layout2, StringRes, ViewIds) instead of using the module's R class directly. The order summary screen is one of several places that do this. It makes resource references inconsistent across the codebase and harder to trace to their real definitions. Switch the order summary screen, and its sibling screens, to direct R references. The screen must look and behave the same: same layout, toolbar text, toasts and dialog texts.

The order summary activity gets every resource through the ResourceIds groups. In onCreate it calls setContentView with Layout2.order_summary_activity_layout. It sets the toolbar action text from StringRes.order_chat_support_toolbar_text. It looks up the recycler, the overlay holder and the action button through ViewIds.root_recyclerview, ViewIds.overlay_viewholder and ViewIds.button. The later methods follow the same pattern: the copy-order toast, the favourite toggle when offline, showError, the taxes dialog, the items dialog, the no-network retry dialog and showGenericError all pass StringRes constants into ResourceUtils.getString3, getString, or the dialog builders' resource-taking setters.

The behaviour itself is fine. The problem is that every lookup goes through an extra layer, and each screen in the module uses that layer a little differently. CrystalBottomSheetFragment, PromoActivity and OrderSDK all qualify ResourceIds.ViewIds or ResourceIds.StringRes, while this activity imports the nested groups one by one. I want one convention across the module: import com.library.zomato.ordering.R and reference R.id and R.string directly. I also want to drop the three ResourceIds imports from this file.

There are two other options. I could leave ResourceIds as a thin alias and only tidy the imports, but then the layer stays and the inconsistency comes back. I could rename the layout reference to a conventional R.layout. However, the other screens I'm converting use R.Layout2 for their layouts too, so I'll use R.Layout2.order_summary_activity_layout here to match them. Why layouts sit under that group name is unclear to me. Renaming it belongs in a separate, deliberate change rather than being slipped in here. String and ID references map straight to R.string and R.id.

Every name has to resolve on R. Some of these strings are probably defined in libraries this module depends on rather than in the module itself, including cancel, data_kit_try_again, ordersdk_close, emptycases_no_internet, something_went_wrong_generic and no_internet_message. Whether the module's R exposes them depends on how R classes are generated for dependencies, and that still needs a check. The calls setButtonText, setNegativeTextRes and getString keep taking integer resource IDs, so their argument types don't change. I'll put the new import at the top of the import block, as the other converted files do. It is unusual ordering, but it keeps the files consistent.

The same conversion is needed in the other screens in the ordering module, and probably in more that still reference ResourceIds. Once no file references it, the holder itself could go. Before deleting it I need to search the whole project to confirm nothing else depends on it.

Compiling is the first check, because any name that fails to resolve on R shows up at build time. After that, a manual or instrumented run of the order summary screen should confirm that the layout inflates, the recycler, overlay and action button are found, and the toolbar shows the chat-support text. It should also confirm that copying the order number shows the copied toast and that the offline favourite toggle shows the no-internet toast. Finally, the taxes and items dialogs should show the close button text, and the no-network dialog should show its title, retry and cancel labels. These are the same strings users see today.